The ICE server model used throughout the call code has an unreadable name, `a_2`, and its fields are only reachable through `a()`, `b()` and `c()`. Anyone wiring call setup has to guess which accessor is the URL, the user and the credential. The type and accessors should read clearly at every call site.

Right now `toIceServers` walks an `ArrayList<org.jivesoftware.smack.model.a_2>`. It skips null entries and entries whose `a()` is null. For each remaining entry it builds a `StringeeIceServer(item.a(), item.b(), item.c())`. The XMPP parser constructs that model from the `url`, `user` and `credential` attributes of an `iceserver` element, in that order. So `a()` is probably the URL, `b()` the user and `c()` the credential. I rename the model to `IceServer` with `getUrl`, `getUser` and `getCredential`, so the mapping states itself. Keeping the old names and adding comments would still leave every caller guessing.

This is a type rename, so every reference has to move together. That means the parser's constructor call, the members fields and their get/set pairs in `CallMessage` and `CallSignalMessage`, and the `onInitCallSuccess` parameter in `CallManager`. Behaviour must not change: null lists still give an empty result, and null items or items with a null URL are still skipped. A test should feed parsed `iceserver` elements through `toIceServers` and check that url, user and credential land in the right `StringeeIceServer` slots.